On the agency detail page, two things go wrong around network callbacks. First, tapping the follow button twice quickly sends the same follow or unfollow request twice. When both succeed, the follow state flips back, so the icon no longer matches what the server holds. Second, if a discussion's like or unlike answer arrives after the page has been closed, the callback reaches for the discussion list adapter, which is gone by then. That can crash the app even though the like itself went through. I want a pending follow request to absorb repeat taps, and late like answers to be dropped quietly.

Right now the follow click handler picks `followCancel` or the follow call from the current `isFollowed`. The flag only flips in the follow listener's `onSuccess`, and the comment there says so on purpose: the icon should track the last confirmed server result. Nothing stops a second tap while the first request is in flight, though. Two taps both read the same `isFollowed` and send the same request. Then two `onSuccess` calls each toggle the flag, which leaves it where it started while the server is in the new state.

I'll add a field `isFollowRequesting`. The click handler returns early when it is set, and sets it just before choosing the endpoint. Both `onSuccess` and `onFail` of the follow listener clear it right after their log line.

I considered disabling the button instead. The click is routed through the activity's shared `onClick`, and a field guard keeps the change local without touching view state or its restore path. Flipping `isFollowed` optimistically would also stop the double send, but it would break the "last confirmed result" rule the existing comment describes. Clearing the flag in `onFail` matters: otherwise one failed request would lock the button for the rest of the page's life. I should check that every path after setting the flag actually reaches the listener. If `NetWorkManager` can fail without calling back, the flag would stick; that needs a look.

For likes, the `unlikeDiscussion` and `likeDiscussion` callbacks call `discussionAdapter.setDiscussionLiking` and, on failure, show a toast and roll back the row. The adapter is probably nulled in `onDestroy`, so a late answer throws. I'll return at the top of each of the four callbacks when `isDestroyed()` is true.

I'm not cancelling the request. The user did tap like, and the server should still record it. Only the UI work is skipped, since there is no screen left to update. On failure after destroy, the toast and rollback are skipped too, which seems acceptable.

The test should open the detail page for an agency with a seeded discussion and wait for the row to appear. It then clicks the row's like control, immediately pauses, stops and destroys the activity, and waits until the server's `likedBy` for that discussion has one entry. That pins both that the late answer does not crash and that the like is kept. A follow double-tap test would also be worth having: two rapid clicks should produce one request and leave the icon matching the server.